The main tab screen is the one screen that skips the app's shared activity base. Today it gets none of the common setup the other screens get, such as the toolbar helper, the view lookup helper and the Home/recent-apps handling for the order tip. It should behave like the rest of the app.

MainActivity currently extends AppCompatActivity directly. It hosts the map, QR and "me" tabs as fragments switched by show/hide. Because of that it skips whatever BaseAppCompatActivity does around the activity lifecycle. That base class now offers initToolbar and find. It also has a receiver that, on the Home or recent-apps system dialog reasons, sets MyApplication.isOrderNumTopDialog so the order tip can show again when the user comes back. New screens such as ViewOrderList and PlayerActivity already extend it. Going by the AppManager comment, every BaseAppCompatActivity joins the shared activity stack when it is created, so the main screen is probably missing from that stack too.

The cleanest fix is to change the superclass and drop the now-unused AppCompatActivity import. Copying pieces of the base class into MainActivity would only duplicate them. I still need to check that onCreate calls super, and that no base behaviour, like a theme or a default layout, clashes with the tab fragments. A test should confirm that pressing Home from the main screen sets the order-tip flag. It should also confirm that tab switching is unchanged.